Several views and dialogs still cast the result of findViewById explicitly. This is noise now that the lookup is generic and infers the target type, and lint flags the casts as redundant. Clean these lookups up across the affected classes so the code is shorter and the warnings go away, with no change in behaviour.

In WithdrawDialog's constructor the five lookups for total, commission, finallyGet, cancel and confirm each cast to TextView. The PasswordView lookup in PopEnterPassword does the same. These casts are probably left over from a time when findViewById returned a plain View. Because the method is now generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException, and it would fail at the same assignment.

I am simply dropping the casts rather than adding a helper. The rest of the constructor stays as it is, including the cancel listener that calls dismiss. Other classes use the same pattern and get the same treatment. One edge case needs checking: a lookup whose result feeds an expression with no assignment target needs an explicit type argument, because inference would fail there. None of the fields here are like that. Compiling and opening the dialog is enough to check the change.